Several classes, starting with AlbumSendTask, call null-check and unit-value helpers through unclear short names such as u1.h_2 and h1.j_2. This makes it hard to tell what the code does. Readers need these calls to use standard, recognisable Kotlin runtime names, with the same behaviour as today.

Today run() starts by passing the app context to u1.h_2.d with the label "app". It then walks fileIds and calls FileTransferManager.INSTANCE.sendFullSize for each one. On success it stores h1.j_2.a as the result, and on failure it stores a.a_2.C(th). None of these names says what it does. From the argument shapes, u1.h_2.d is probably a null check on an expression and h1.j_2.a is probably the unit value. So I'll write them as Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll leave a.a_2.C alone for now, because nothing in these call sites makes its meaning clear enough to rename with confidence.

The per-id loop and its failure handling stay exactly as they are. The label "app" has to stay the same so any error message keeps its text. The same renaming is going through LicenseTextLoader, ConnectScreenKt, LogExportAction and other files, so I should keep the naming consistent across them. A test should pin down three things: a null context still fails with the "app" label, a successful send still yields the unit result, and a throwing send is still caught without stopping the loop.